When the station listings preview dialog is open and still loading its listings, rotating the device or otherwise recreating the activity leaves the restored dialog without its listings. The preview should come back after recreation and finish loading and showing the station's programs, just as it does when nothing interrupts it. Users who rotate mid-load should not be left staring at an empty list.

The dialog gets its station through the "DIALOG_STATION_OBJECT" argument and starts loading listings when it is first shown. When the activity is recreated, the fragment manager restores the dialog under the "StationListingsPreviewDialogFragment" tag, but the restored instance probably does not reconnect to the in-flight load, or restarts it in a way that never fills the list's adapter. The likely cause is that the loading state or the callback is tied to the old instance or the old activity, so the result lands nowhere. I would rather have the dialog rebuild its content from its arguments when it is restored than try to carry a live task or view across the configuration change. Holding onto views or the old activity risks leaks and stale references. The fix itself lives in the dialog's code, not in this test file.

For the test, the test class currently keeps only the FragmentActivity that open(HelpActivity.class, null).get() returns. I need to keep the ActivityController as well so I can call recreate(). The test should show the dialog for a station with id "10001" and recreate immediately, before loading ends. It should then fetch the dialog by tag from the new activity's fragment manager and wait until the list in its dialogView has a non-null adapter with at least one row. That pins down that the restored dialog really shows listings, not just that it survives.